The canopy's per-step method is named setState, which suggests it initializes state, yet it computes one timestep. Each implementation also names its three parameters differently: drainage, impulseFlow, minValue, initialStorage. So the argument order the caller relies on is unclear. The name and the parameters should plainly say what is passed and in what order.

In SimpleCanopy, setState takes (drainage, precipitation, evapoTranspiration). The body takes ET from canopy storage first, and whatever storage cannot cover is left in et for root uptake. The abstract declaration in Canopy calls the same three slots initialStorage, initialExcess and initialEt. CanopyElement calls them impulseFlow, timeStep and potentialEt, and adds its second argument to storage as input. GriddedCanopy calls them minValue, maxValue and initialValue. BasinTimeStepper calls it with (deltaT, precip, canopyRate), so the real order is time step, precipitation, potential ET. The names in each implementation disagree with that.

I rename the method computeStep(timeStep, precipitation, potentialEt) on the abstract class, on every subclass and at the BasinTimeStepper call site. I do not keep setState as an alias, because a second name would bring back the same confusion. In SimpleCanopy this means replacing evapoTranspiration with potentialEt. The canopy logic itself does not change. Tests should check that the storage-first ET split gives the same results as before. With storage 1.0 and ET 3.0, storage should empty and 2.0 should be left for the roots.